After startup, log messages from the app only go through the basic Log at Warn level. They never reach the debugger's log, which makes sessions hard to diagnose while debugging. Once startup is done, logging should also be written to the debugger's log.

Right now onCreate calls CorePlatform.initialize, sets Log.logMinimumLevel to Warn and installs Log as the default logger. That logger stays in place for the whole life of the process. This ordering matters because the singletons created in createSingletons log while they are being built. A richer logger that depends on those singletons cannot be in place before them. So I keep Log as the bootstrap logger and switch the default to SharedCombinedLogger.instance right after createSingletons returns. That combined logger also writes to the debugger's log. Installing it first would probably touch state that does not exist yet.

The comment above the setup needs rewording to describe the two phases. Anything logged by createNotificationChannels and later calls then goes through the combined logger. I should check that SharedCombinedLogger.instance is ready once createSingletons returns, and what minimum level it uses. A test should check that after onCreate the default logger is the combined one, and that messages logged during startup still reach Log.